The image download helper returns a reactive stream built from unclear types (qm, qn, qo) and calls like emitter.a(...). Callers can't tell what they get or how to subscribe. It should use the standard RxJava Flowable API, as the rest of the app's data layer does.

Right now downloadImageObservable returns a qm<File> built with qm.a(...) from a qo<File> callback. The callback's a(qn<File>) method downloads the file. If the file is not null, it calls emitter.a(file) and then the no-argument emitter.a(). If the file is null, it throws a NetworkErrorException, which the surrounding catch only prints, so neither emitter call runs. The file already imports BackpressureStrategy from io.reactivex. So these opaque names probably line up with Flowable.create, FlowableOnSubscribe.subscribe and FlowableEmitter's onNext and onComplete. The other data sources and presenters are moving to the same names.

I'll keep the behaviour as it is and only rename: same BUFFER strategy, same try/catch, the same one-item-then-complete order. Any caller that subscribes to this method with the old a-style calls has to switch to the Flowable API, and that still needs a look. A test should check that a successful download emits exactly one File and then completes.